Album art for songs in the music player is wrong or missing. Each song's stored album id actually holds the artist's id, so art lookups use the wrong key. Songs should carry their real album id so the correct cover appears for each track.

Right now the scan in MusicPlayerService reads the cursor's "artist_id" column into albumID, and that value ends up as Song.albumid. Anything that treats Song.albumid as an album key, such as the new LoadAlbumArt task that appends the id to the media store's albumart URI, will get an artist id instead. That gives no art, or another album's art when the numbers happen to collide. The comment even admits the field is filled from artist_id, so the name and the contents disagree.

The fix is to read MediaStore.Audio.Media.ALBUM_ID, the constant for the proper column, rather than patch things further down or rename the field to match the artist meaning. The field is meant to be an album key. I should check other callers of Song.albumid in case any relied on it being an artist id. Edge cases include songs with no album and getColumnIndex returning -1 when the column is missing. A test should confirm that a song's albumid equals its ALBUM_ID from the media store and that art loads for it.